When updating an installation of the current version, the update screen lets the user choose which Teamwork directory to update, but the choice is not honoured. The installer backs up the directory the user chose, yet sets the installation directory from the home directory it already has on record. A user who picks a different installation therefore gets the recorded one updated instead. The installer should update exactly the directory chosen on the screen, which is also the one it has just backed up.

In UpdateForm, the Next handling deselects component 229 and then reads twHome from dataMan.getHomeDirectory(). It passes that value to setInstallationDirectory and uses it to find server.xml for the port. The backup step earlier works from the directory the user entered, so the backup and the update can point at two different installations whenever the chosen path differs from the recorded one. The fix is to take twHome from the homeDirectoryPath text field, the same field the backup used, so both steps agree. Updating the recorded home in the data manager would also close the gap, but the field is what the user actually confirmed, and it is the value already backed up.

The existing test in TWConfirmUpdateDirTest only covers the case where the recorded home and the chosen directory are the same, so it could never catch this. I'll move the shared setup into a private helper that takes both the recorded home and the chosen directory. The helper records the home in the data store, builds the screen, writes the chosen path into homeDirectoryPath on the confUpdateDir form through Fixtures.field, calls next(), and returns the context. The existing same-version test then calls the helper with the same directory for both arguments and keeps all its assertions. That includes the "6" screen value, updateSameVersion, the backup directory, the single teamwork_bkp_ entry and the emptied work folder.

A new test creates two real homes, "home" and "chosen", and asserts that the context's installation directory is the chosen one. Both homes must be valid fixtures, because the port lookup reads server.xml from the chosen directory. The restore screen test probably needs the same separation between the recorded home and the directory actually used.